The `Link` model in com.zenrono.model names its fields `title`, `url` and `pinned`, but it actually carries a language or country entry. `getIsoCode` and `getName` return `title` and `url`, and the setters don't match the getters. The class should be named consistently for what it holds, so callers read and write the same values clearly.

Today `Link` stores `title`, `url` and `pinned`. It exposes `getTitle`, plus `getIsoCode` returning `title` and `getName` returning `url`. The setters are `setTitle`, `setUrl` and `setPinned`. So anyone populating an ISO code has to call `setTitle` and read it back with `getIsoCode`, which is confusing and easy to get wrong. Related models (`Choice`, `Popup`, `Product`) and the code that uses them, such as `ResponseParser` and `PromotionAdapter`, are getting the same treatment: field and accessor names that match the data they carry.

I'll rename the fields to `isoCode`, `name` and `selected`, keep `getIsoCode` and `getName` but back them with the matching fields, and replace the setters with `setIsoCode`, `setName` and `setSelected`. `getTitle` goes away. I'm not adding aliases, because keeping both names would preserve the ambiguity. Every caller of `setTitle`, `setUrl`, `setPinned` and `getTitle` has to change and still needs a search. `selected` still has no getter, so I should check whether anything reads it. Because the class is `Serializable` without a declared serialVersionUID, any previously serialized instances won't deserialize cleanly. A test should pin down that `setIsoCode` and `setName` round-trip through `getIsoCode` and `getName`.